The inspection queue reads and writes its JSON files with its own copy of the stream, charset and Gson code, while the sync queues share one file-handling helper. That duplication can drift. The inspection queue should save and load through the same shared file handling, so all queues store their files the same way and fixes land in one place.

SyncQueueFileStorage already saves a list as a JSON array with the REST Gson in UTF-8 to the app's private files, and loads it back by a given Type. It is package-private, though, and so are save and load, so InspectionQueueManager, in another package, cannot reach it. That is why it still carries its own reader and writer code. I plan to make the class and both methods public rather than copy the helper or move the inspection manager into the package. I will update the class comment to name the inspection queue as a user.

In InspectionQueueManager, the temp backup save becomes one save call with getQueue(). The load becomes load(context, file.getName(), ...). That call goes through openFileInput, which resolves only names in the private files dir, where the old code opened the File directly. I still need to check that every file passed here comes from getFileStreamPath, and not from the external backup folder. A test should save a queue of Inspection objects and load it back with equal content, and should confirm that an empty file is still skipped by the length check.